Layout code across several pages builds its views in Java and passes raw sizes such as -1 and -2 straight to the LayoutHelper factories and to ViewGroup.LayoutParams. Someone reading the code has to remember that -1 means match parent and -2 means wrap content, and these sentinels sit right next to real sizes like 5 or margins like 30, so they are easy to misread or mistype. I want every such call to state its intent by name. Nothing on screen should change. The goal is code that is clearer to read and to review.

In the statistics page constructor, each child view gets its size from LayoutHelper.createLinear, createScroll or createFrame, and every call passes literal -1 or -2. The inflated swipe-to-load layout, the scroll content column, the header, the divider line, the list's FrameLayout, the MRecyclerView, the list placeholder and the full-page default view all follow this pattern. The divider call shows the problem clearly: createLinear(-1, 5, 0.0F, 30.0F, 0.0F, 0.0F) puts a sentinel width next to a literal height of 5 and margins, and only a reader who knows the convention can tell -1 is not a pixel size.

Android defines match parent as -1 and wrap content as -2, and LayoutHelper probably has constants with those same values, MATCH_PARENT and WRAP_CONTENT. I should confirm that in the helper before relying on it. Swapping each literal for the named constant with the same value leaves the runtime layout exactly as it is. It is purely a readability change, and I will touch only the sentinel arguments. The explicit 5, the margins and Gravity.CENTER stay as they are.

I could instead add new factory overloads, such as a no-argument "fill" helper. That would widen the helper's API for no real gain and would still leave call sites that need one sentinel and one real size, like the divider. Named constants cover every case the same way. Where code builds plain ViewGroup.LayoutParams directly, I will use the framework's own ViewGroup.LayoutParams.MATCH_PARENT so I don't mix helper constants into framework types. In the find-follow pager there is also a createFrame(-1, -1.0F) call with a float height. I will rewrite it with the constants too, and I need to check that an integer overload exists, or that the int widens to the float overload, so the resolved value stays -1.

One edge case is that the same swap applies to signatures taking float sizes. As long as the constant widens to -1.0F, the result does not change. Another is z-order. Several pages rely on the placeholder DefaultView being added last to its FrameLayout so it draws on top, so I must not reorder any addView calls while editing. I also have to leave the comment about disabling nested scrolling on the recycler where it is, since the behaviour it describes does not change.

The same pattern appears in the find-follow pager, the common-problems page and the events gallery, and probably in more pages built the same way. I will sweep them all in one pass so the convention stays consistent, and grep for remaining createLinear(-1, createFrame(-1, createScroll(-1, createRelative(-1 and new ViewGroup.LayoutParams(-1 afterwards. I should also check that no call legitimately passes a negative size meaning something else, which seems unlikely.

A unit test gains little here. What matters is that the constants equal the framework values, so a small test asserting that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and that WRAP_CONTENT matches too would pin the equivalence. Beyond that, I will open the statistics, follow, common-problems and gallery pages and confirm they still fill the screen, that the lists wrap their content, and that loading placeholders still cover the content.